On the item details screen, picking a quantity crashes the app when the quantity dialog has never been opened. This happens, for example, when the quantity list reports a choice directly. The picked quantity should simply be recorded and then go into the cart on Add to Cart.

Right now cartQuantityDialog is a lateinit Dialog, and onQuantityClicked begins by calling cartQuantityDialog.dismiss(). If the callback arrives before the dialog was ever assigned, that read throws UninitializedPropertyAccessException. The rest of the handler never runs: setting cartQuantityIndex and taking the quantity from the chosen option, with a null quantity falling back to 1. I could guard with ::cartQuantityDialog.isInitialized, but a nullable Dialog? starting at null, dismissed with a safe call, reads more plainly. It also makes every other use of the field handle the unset case. Any other place that touches the field will need a safe call too, so I'll check them.

The same lateinit pattern and dismiss call exist in the other ItemDetailsActivity, the Hilt one, so I'm changing both the same way. A test should open the item screen for item 101 and wait until the title shows "iPhone 13". It then calls onQuantityClicked(1, CartQuantityModel("2")) without ever opening the dialog, taps btnAddToCart, and checks that the user's cart line for 101 has quantity 2.